The rating dialog code in RatingHelper wires up its four buttons (review now, remind me later, already reviewed, no thanks) using local variables named b1 through b4. When reading or changing the click handlers, you have to keep checking which layout ID each number maps to. That makes the code easy to misread, especially when someone edits the preferences each handler writes. I'd like the button variables to carry names that say what each button does, so the dialog setup reads on its own. The dialog's behaviour, text and layout must stay exactly as they are.

Right now the dialog setup inflates a layout and then looks up four Button views by ID: rating_ratebtn, rating_remindbtn, rating_alreadyReviewedBtn and rating_noThanksBtn. It stores them in locals named b1, b2, b3 and b4. Each one gets its label from a string resource (reviewNow, remindMeLater, alreadyReviewed, noThanks) and an anonymous View.OnClickListener that, when editor is not null, updates preferences. The numbered names hide all of this. The only links between a variable and its purpose are the ID on the findViewById line and the string resource on the setText line, so anyone working in a handler body has to scroll back up to recall which button they're in.

The fix is purely a rename: rateButton, remindButton, alreadyReviewedButton and noThanksButton, matching the IDs and string resources. I'm choosing local names that mirror the existing resource names rather than renaming the layout IDs or string keys. Those are probably referenced from XML or other code I'd need to check, and changing them widens the scope for no gain. I'm also not pulling the buttons out into fields or a helper method. They're only used inside this setup block, and the anonymous listeners don't need to refer to them.

The risk is small but real. Every reference to the old names has to be updated, or the code won't compile. I should confirm that none of the listener bodies refer to b1–b4, for example to disable another button, and that no other code in the method uses them later. The compiler will catch any miss. The IDs, text calls and listener logic stay byte-for-byte the same, so no behavioural test is needed. An existing test that opens the dialog and checks each button's label and click effect would confirm nothing shifted.